CleanupAction and a batch of similar callback classes implement the unclear yf.a_2 interface and return lf.a0_2.a. Callers expect standard Kotlin zero-argument functions. They should implement Function0 and return Unit.INSTANCE, so they interoperate with Kotlin code directly, without bridging through these aliases.

CleanupAction switches on kind. For kind 0 it releases the handle through x2.t_2.a when one is set. For any other kind it calls oa.e_2.b on the target with oa.d_2.g. Both branches return lf.a0_2.a, and the class implements yf.a_2. Those names are unclear but are used exactly where Kotlin's Function0 and Unit belong. Code elsewhere that expects a real Function0 probably can't accept these objects without some bridging. I'll implement kotlin.jvm.functions.Function0, return Unit.INSTANCE, and leave the switch logic alone.

The same swap has to happen across the sibling callbacks. Fields and constructor parameters typed yf.a_2 become Function0, as in RetryAction and ForwardingAction. Casts such as the one in ErrorLambda change too, and ErrorAction's yf.l_2 becomes Function1. A test should check that both kinds still run their own side effect and return Unit.INSTANCE. It should also check that a kind-0 action with no handle set does nothing beyond returning.